In the shared-lists row form, the planned-date field still writes edits into the draft when the row is read-only or a save is in progress. Other fields respect those states. Date changes should be ignored whenever the row is not editable or is busy, so stale or unauthorized edits can't reach the draft.

Right now the planned-date field only shows while row.plannedOn has a value, and it takes no enabled flag. Its change callback sets draft.value to row.copy(plannedOn = it) with no conditions. The checkbox above it and the visibility control below are gated on editable and busy; the comment there says visibility checks go "beyond the editable and busy checks". The date field skips those checks, so a picked date lands in the draft even when editable is false or busy.value is true. DateField has no enabled parameter to pass, so the simplest fix stays in this file: guard the callback with editable && !busy.value.

The side effect is that the field still looks interactive, but the selection is silently dropped. Making that visible would mean changing DateField, which is probably used elsewhere and needs a look first. I'll update the comment to describe the guard. A test should set editable to false, and separately busy to true, pick a date, and check the draft is unchanged. With editable true and busy false, the new date should still be written.